The transaction list adapter's callbacks use a bare `i` for their integer parameters. This makes it hard to tell whether a value is a view type or an adapter position, even though the displayed "Number:" label depends on it. Rename these parameters descriptively so the code reads clearly, without changing any on-screen behavior.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)`, and `onBindViewHolder` takes `(TransactionListViewHolder holder, int i)`. In the first method `i` is really the view type. In the second it is the adapter position: it indexes into `transactionList` and also feeds the "Number:" text. The comment there already says the label is the zero-based adapter position rather than a transaction field, so the first row shows "Number:0". Calling both parameters `i` hides that difference.

I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses for these arguments. That is clearer than a longer custom name. This is a pure rename. The lookup, the label text and the zero-based numbering all stay exactly the same, and the inflate call is untouched. Parameter names aren't part of an override's signature, so nothing else needs to change. A test, if any, should only pin down that the first bound row still reads "Number:0" and shows the first transaction's sender, receiver and amount.